Several shared helpers have odd suffixes glued onto their names: Rw, LRw, Mt and MB. Examples are the network check in AndroidUtils, the app-installed check and the install dialog in Constants, the Facebook and WhatsApp share helpers, and the contact helpers for WhatsApp, call and SMS. Some also start with a capital letter. The suffixes mean nothing to anyone reading the code, they make the helpers hard to find, and they don't match normal Java naming. The helpers should have plain, descriptive camelCase names, and every caller should keep doing exactly what it does today.

In the offer screen, `offerComplete` gates its work on `AndroidUtils.isNetworkAvailableRw`. The open_app branch checks `Constants.appInstalledCheckRw` and falls back to `Constants.appInstallDialogMt`. The loop that filters already-installed packages also calls `appInstalledCheckRw`. The bodies behind these names are fine. The network check asks ConnectivityManager for the active network and returns whether it is connected. The install check asks the PackageManager for the package info and returns true if found. Only the names are the problem, since the suffixes carry no meaning.

I'm going to rename the helpers at their definitions and update every call site together, without adding any deprecated aliases. Aliases would leave two names for the same thing, and these are internal app helpers rather than a public API. The target names are `isNetworkAvailable`, `appInstalledCheck`, `appInstallDialog`, `faceBookShare`, `whatsAppShare`, `openWhatsApp`, `openCall` and `sendSms`.

One thing needs care. Constants already has its own `isNetworkAvailable(Activity)`, which wraps the AndroidUtils check and also sets `CHECK_NETWORK_CONNECTION`. After the rename, both classes have a method with the same name and signature. Calls must stay qualified with their class: this screen has to call `AndroidUtils.isNetworkAvailable`, not the Constants version, so it doesn't start setting that flag. Inside Constants, the wrapper has to call AndroidUtils explicitly rather than an unqualified name, or it would call itself forever.

Callers outside this screen need the same updates. That includes the login screens, the no-network screen, scratch, redeem, offer detail, the refer fragment and the team adapter, plus the private `share` helper in Constants.

This change should not alter any behaviour. A clean compile of the whole project is the main proof that no caller still uses an old name. A test could pin down that `AndroidUtils.isNetworkAvailable` does not set `CHECK_NETWORK_CONNECTION` while the Constants wrapper still does. It could also check that `appInstalledCheck` returns false for a package that is not installed.